A native template action with style 34 is supposed to add the action's list of templates (key 32) to the children of the node whose key it names. Today the target node is swapped out for that list instead, so the content and state the target already holds are lost. Style 34 should append the new templates to the end of the target's existing children and keep the target in place. An unknown key should still change nothing. Augmenting new templates also needs to report more than the trees themselves, so that work the new templates carry, such as on-load actions, can be picked up.

For style 34, `execute` reads `getChildList(32)` from the action node and resolves `targetKey` through `UniversalTemplateContextStore.findNodeByKey`. It calls `trackTree` on the found context's `templateRoot`, then hands the list to `templateRoot.replaceNodeByKey` along with the found node. That call is the bug: the target itself is removed and the list takes its place. The other styles augment their new children with `TemplateRegistrar.augmentAll` against the found context, and two of them find the anchor with `indexOf` in the parent's child list and splice them in relative to it. Style 34 should do neither of those. It should leave the target where it is and grow its own children.

I plan to call `templateRoot.appendTemplates(nlr.context, contents, nlr.node)` in place of the replace. It takes the same arguments as the replace, and the root is the natural owner of tree edits. I need to check that `appendTemplates` exists on `TemplateRoot` or add it. It has to augment the contents against the context where the target was found, not the action's context, because that is the rule the other styles follow. It then puts the augmented trees after the target's current children under key 32 and registers them. I considered writing the append inline here the way the other branches do, but a single root method keeps tracking and registration in one place.

`augmentAll` will now return an `AugmentResult` instead of a bare list. It carries the augmented trees in `resultTemplates`, along with the state, watch nodes and state loads, so that something like `LoadActionsRunnable` can run on-load actions later. Every caller has to change. Here that is the three branches that build `augmented2`, `augmented3` and `augmented5`, plus the removal path in `UniversalTemplateContextStore`; each should read `.resultTemplates`. Other call sites probably exist and still need a look.

For edge cases: a key that matches no node must still return without changing anything. An empty list should leave the children as they were. A target with no children yet needs a fresh list. Tests should pin that style 34 keeps the target, that its old children stay in order with the new ones after them, and that an unmatched key is a no-op. They should also check that the splicing styles insert the same augmented trees as before the return-type change.